Stopping a performance-mode trip can fail to end the trip. If there is no live location fix and no alert ping has been stored for the active trip, stopping crashes. If the final ping registration fails, the trip is silently never stopped or uploaded. The trip should always end when the user stops it, whether or not a final ping could be sent.

When there is no live fix, the stop path builds a temporary Location from the last stored alert ping. It fetches tripDAO.getAllPerfAlertPings(activeTrip.getTripId()) and takes get(size - 1). With an empty list that becomes get(-1) and throws, and the existing comment already admits this. Separately, CompleteStopTripCommand calls stopTrackingTask only on success. Both onError overloads are empty, so a failed final ping leaves the trip running and never uploaded. The class doc even says errors are ignored on purpose, which is exactly the behaviour I want to remove.

For the empty case I return early and call command.executeAction(null), so the trip ends without a final ping. I do not invent a location. I should still confirm that executeAction tolerates a null location. For errors, both onError variants should call stopTrackingTask, so a network or HTTP failure still ends and uploads the trip. I'll update both comments to match. Tests should cover three cases: stopping with no fix and no stored pings must not throw and must reach stopTrackingTask, and each error callback must also trigger the stop.